The protocol views that turn agreement text into clickable links have confusingly named local variables. In the span-building loop, each single protocol name is held in a variable called "names", which suggests a collection. In the click handler, the current-time value is misspelled "timiStamp", while the query parameter it fills is called timeStamp. These names make the code harder to read and search, and they invite mistakes. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change to the links, the styling or the URLs that get opened.

In the user protocol view, the text-setup code walks over protocolNames. For each entry it finds the first index of that name in agreementText and, when the index is zero or more, it sets four spans from start to start plus the name's length. These are the clickable UserProtocolSpan, an italic StyleSpan, a blue ForegroundColorSpan and an UnderlineSpan override that keeps the blue color and turns off the underline. The loop variable holding one entry is called "names". In UserProtocolSpan.onClick, System.currentTimeMillis() is stored in "timiStamp" and appended to the anqian.html and yszc.html URLs as the timeStamp query value.

Nothing is broken at runtime. The trouble is readability. A plural name for a single String looks like an array, and the misspelled timestamp doesn't match the query parameter it feeds, so searching for "timeStamp" misses the local. I plan a pure rename, from names to name and from timiStamp to timeStamp. Both are locals, so nothing outside their blocks can depend on them. I'll leave the span flags as they are, with EXCLUSIVE_EXCLUSIVE on the click and italic spans and EXCLUSIVE_INCLUSIVE on the color and underline spans. The indexOf behaviour that links only the first occurrence stays too, and so do the URL strings. Mixing behaviour changes into a rename would make review harder. The existing comments about first-occurrence linking and the per-open URL still fit after the rename.

The same pattern is copied into the VIP protocol view, with VipProtocolSpan and the hysm.html link, so I'll rename there too and keep the two views in step. While I'm tidying these custom views, the label views read their title with a hard-coded getString(0). I want them to use the generated styleable index constants, such as R.styleable.Q1_title and R.styleable.R1_title, so the lookup survives attribute reordering. Other similar views probably need a look for the same issues.

No edge cases change. A name missing from the text still gives -1 and gets no spans. A test only has to confirm behaviour is the same. Building the view with known text should give the same span ranges for each protocol name, and clicking each link should start WebViewActivity with the same URL prefix plus a numeric timeStamp value and the same title extra.